Deleting a key that has been in use fails. Once a key has logged events at a lock, been given a certificate and had a session generated, an administrator's DELETE of that key should succeed like any other. The key's history should still record both its addition and its deletion, and its events at the lock must stay queryable afterwards. The event log is an audit trail: it has to keep the ids of keys, keyholders and locks even when their rows are gone or never existed. A key's certificates have no meaning without the key.

The access point log entity, GlamAccessPointLog, has read-only one-to-one joins to the point, the site transaction, the access point, the objholder (matched on user_id) and the access object key. Each is marked insertable and updatable false and has @NotFound IGNORE, so reading a log whose key row is missing already works. The generated schema is the problem. It probably still creates foreign key constraints for those joins. A log row written for a key then blocks deleting that key, and a log row naming a user who is not a keyholder is rejected outright. GlamAccessObject joins its certificates as a plain lazy one-to-many with no cascade, so a certificate row that references the key blocks the delete as well.

There are two ways to clear the log's hold on the key. One is to delete or null out the key's log rows when the key goes. The other is to stop the schema making those constraints at all. The first destroys exactly what the log is for, and after deleting a key we still want its events at a lock. So I mark every read-only join with @ForeignKey(name = "none") and note on the entity that the log deliberately keeps dangling ids. Certificates are different, because they belong to the key, so cascade REMOVE on glamAccessObjectCertificates is the right fit. I still need to check how the key's session row behaves on delete.

There are some edge cases. Existing databases already carry the constraints, and a schema update probably won't drop them, so that needs a look or a migration step. A secure-lock event can name a key id and a keyholder id that never had rows, and it must be stored with those ids unchanged; the lock service test should cover that. For the same reason, an asset approval event can name a creator who is a system user and not a keyholder. The asset test can set createdById to such a user to exercise it.

In this test class I add a lock with a fixed id and an RF id, and clean it up afterwards. Cleanup has to remove the GlamAccessPointLog rows for that accessPointId before deleting the access point, or the fixtures leak between runs.

The new test adds a key, registers the lock and posts an event to /elstaticlock/ by key serial and lock RF id, expecting 202. It then puts a certificate, expecting 200, and generates a session, expecting 200. Then it deletes the key as admin and expects 200. It pins two things: glam_his_access_object_key holds exactly 2 rows for the key, its addition and its deletion, and a time-windowed query of the lock's events still returns totRowCount 1.